The seller profile screen and the marketplace screens around it no longer build against the current API client and the nullability the platform APIs now declare. Several calls use client method names that do not match the client's methods, callback types disagree with what the client expects, and view and intent lookups are treated as non-null when they are declared nullable. The seller's review flow also depends on a seller id that loading the profile never records. We need these screens to compile again with unchanged behaviour, and submitting a review should reliably use the seller id from the screen's "id" extra.

Right now SellerProfile reads the "id" extra with getStringExtra and passes the result straight into aboutFragment.getSellerId and ApiClient.fetchSellerProfile. getStringExtra returns a nullable String, so handing it to getSellerId, which probably wants a non-null String, does not compile. The dialog code has the same issue. Every findViewById on a Dialog, apart from the review dialog's cancel and apply buttons, is used as if it can never return null: the heading TextViews, the subject and ask EditTexts, the three RatingBars, and the contact dialog's cancel and apply buttons.

The bigger problem is in the review path. sendReview builds its request with "" + sellerId!!, but when the profile loads, the id goes to fetchSellerProfile and is never stored in sellerId. That load path does not assign it. If nothing else sets it first, submitting a review throws at that !!. So I record the id in sellerId at the point where the profile fetch starts, behind the same hasExtra("id") check. That way any review sent later uses the same seller the page shows.

For the nullability errors I use !! at each lookup. The alternatives would be safe calls that quietly skip a view, or moving these dialogs to view binding as SellerReviewDialog already does in one place. Safe calls would hide a broken layout: the dialog would open with a dead button or no asterisk and no sign of why. A binding migration is a bigger change than getting the build back. With !!, a missing view fails at the lookup, which is about as early as the old code would have failed anyway. For the intent extra, hasExtra guards the read, so !! should only trip if the extra is present but holds null. The leftover ?. on btnCNCL and btnAPPLY becomes redundant once those values are non-null. That is harmless and I leave it alone.

The review callback currently has the type Callback<SellerWriteAReview?>. The client probably takes Callback<SellerWriteAReview> through ErrorCallback, so I drop the nullable type argument on onResponse and onFailure as well. response.body() is still nullable, so the existing check on it still matters. The request method also needs to be the client's review-writing call, writeSellerReview, instead of postSellerReview. The argument order stays as it is: context, seller id, user, comment, then rating[0], rating[1], rating[2], which are price, value and quality. Both callbacks still dismiss the loading dialog.

The same mismatch shows up in sibling code, and it all has to be fixed together for the module to build. MarketPlaceHome, SellerDashboard, ProductAdapter and LatestProductActions call the client by names that do not match its methods. MarketPlaceHome also uses the same nullable callback type arguments. Two toolbars look up the title view through another library's R class instead of the app's own. ProductAdapter calls isPositiveNumber as an extension, and it needs to match how that helper is actually declared. SellerReviewDialog needs the same treatment for findViewById and the "id" extra. Its contactSeller call also needs a check that subject and message are passed in the order the request expects.

A test should open SellerProfile with an "id" extra, fill in a name, a comment and three star ratings, and submit. It should then assert that the review request carries that same id, the three ratings in price, value and quality order as whole-star strings such as "3.0", and the trimmed name and comment. It should also check that the loading dialog is dismissed both when the request succeeds and when it fails. A second case should confirm that a name or comment made only of spaces is still rejected as empty.